The popup helpers dim the screen behind a centered popup and restore it when the popup is dismissed. They do this through a CommonUtils alpha helper whose name no longer matches the shared utility API. The correction dialog should use the current helper so it stays consistent with the other popups and still builds.

CorrectionDialogHelper has two alpha calls. In its show path it checks that popupWindow is not null and not showing, shows the popup at Gravity.CENTER, and then calls CommonUtils.setActivityAlpha(activity, 0.3f). The dismiss listener calls the same helper with 1f to bring the background back. The shared utility now uses setBackgroundAlpha, and ExamStartPopup and MicroLectureHelper are being moved to that name at the same time. I'm renaming the two call sites here rather than keeping a bridging alias, so there is one name everywhere.

The behaviour must stay exactly the same. The 0.3f dim is set only after a successful show, and it stays until onDismiss sets it back to 1f. I should confirm that setBackgroundAlpha still takes an Activity and a float. I should also search the project for any remaining setActivityAlpha callers. A quick check is to open and dismiss the correction dialog and see the background dim to 0.3 and then return to full opacity.